The test helpers tap a name anywhere on the dashboard. The same name can appear in more than one row, for example a coach's name inside a class card and again in the coaches row. When that happens, the test may open the wrong page. Tests need a way to tap a name inside a specific titled row, such as "Classes" or "Coaches", so that each test reliably opens the page it means to check.

Right now openClass waits until the dashboard's texts contain the class name, then calls tap on the whole dashboard view with that name. tap probably acts on the first visible match that find returns. Once the dashboard shows classes, coaches and categories together, a name can appear in several rows, so the tap may go to the wrong one. The coach test in BrowseTest has the same problem. I could add container IDs per row, but the rows are only identified on screen by their title text, so I will anchor on the title instead.

The new helper finds the title view with find. If the title is missing, it throws an AssertionError that lists the visible texts. It then walks up through getParent until the subtree's texts contain the wanted name, and taps inside that subtree. One edge case: if the name is not anywhere above the title, the walk would climb past the root and fail at the cast. openClass should now wait for "Classes" rather than for the name. Tests should check that tapping from the Classes and Coaches rows opens the matching page with its expected content.